Several Dagger factories declare their controllers as UseCaseController keyed by s00.r_2, an unclear placeholder type that callers must import only to name these controllers. The loyalty agreement content factory is one of them. Everywhere these no-argument controllers are provided, including the banks, logout, campaigns, city, credit card and user info factories, the first type argument should be kotlin.Unit, so the bindings use a standard, readable type that matches across the graph.

Right now LoyaltyContentFactory implements d_2 for UseCaseController<r_2, LoyaltyAgreementContentResponse>. It imports s00.r_2 only to name that first type argument. provideLoyaltyContent returns the same type, passing the result of loyaltyAgreementProvider.fetchAgreement through Preconditions.checkNotNullFromProvides. get() hands the held provider and a fresh use case from loyaltyAgreementUseCaseProvider to that method. The r_2 argument seems to mean "no input", and kotlin.Unit says that plainly. I considered adding a type alias or a local wrapper instead. That would just trade one opaque name for another, and it would not line up with the other factories, which are all moving to Unit at the same time.

I am changing only the type. The import switches from s00.r_2 to kotlin.Unit. The generic argument changes in the implements clause, in provideLoyaltyContent's return type, and in get(). Construction, the null check and the per-call fetch of the use case all stay as they are. This only compiles if fetchAgreement on LoyaltyAgreementProvider returns a Unit-keyed controller, so that signature probably has to change too. Anything injecting UseCaseController<r_2, LoyaltyAgreementContentResponse> also has to move, or Dagger will not find a matching binding. Some class comments elsewhere still mention r_2 and should be rechecked. A test should check that the graph builds and that get() returns a non-null controller typed with Unit.